The collect dispatch in TaskFlow has grown into one long switch over every case number, which makes it hard to read and maintain. Move the remaining player and home sync cases into a separate place without changing how any flow is collected.

Right now the `when` in TaskFlow's collect handles every case inline. Case 11 casts the source to `p8.i0_2<*>` and wraps the collector in a SyncMapCollector with a HomeViewModel and index 1. Cases 13 and 14, plus the else branch, each cast the source to a different type (FlowCollectorSwitch, `q8.n_2<*>`, MultiViewUiState) and wrap the collector in a MappingFlowCollector with a PlayerViewModel and indices 1, 2 and 3. Case 12 stays where it is. I am moving 11, 13, 14 and the else branch into a separate TaskFlowCases holder. The odd type names are unclear, so I leave them exactly as they are.

The risky part is the else branch. Once it leaves the `when`, any case number that used to fall through to the MultiViewUiState path must still reach it. So the caller, or the new helper, has to handle every unmatched value. Otherwise those flows would silently stop collecting. A test should drive cases 11, 13, 14 and some otherwise unmatched number. It should check that each one still builds the same collector type with the same view model and the same index.